When a Venn story product is open, the story screen is opened again on every recomposition of that branch. The fragment manager call and a new StoryFragment run each pass. The story should open once per product id while the branch stays in composition.

Right now the Venn story branch opens its replace group and closes it at once. It then reads `k0.productId`, and whenever that value is non-null it calls `R()` on the activity's support fragment manager and builds a new `StoryFragment`. Nothing records that this was already done, so every recomposition that reaches this branch navigates again and stacks up duplicate story screens. The root cause is that a side effect runs directly in the composable body with no memory.

I want to store the last navigated product id in the group's slot. I call `p.rememberedValue()` inside the existing replace group before ending it. I navigate only when the slot is still `empty` or holds a different id, and I write the new value back with `updateRememberedValue`. The remembered slot has to sit inside the replace group, so `endReplaceGroup` moves after it. A null id is stored but causes no navigation. Leaving the branch drops the group, so coming back reopens the story, which is probably right. A test should recompose with the same id and expect one navigation, then change the id and expect a second one.